When a student signs in and opens the "My Profile" card on the home screen, the profile should list their stored details, with the gender among them, so students can check what the school holds about them. The signed-in screens test suite covers only the teacher's own screens today. Nothing confirms that a student's My Profile opens and shows the right details in the right order. That gap should be closed so a regression here gets caught.

The signed-in screens tests cover the teacher's home, settings → profile, log out and the privacy policy. Nothing drives a student through their own profile. The student path is a separate flow. The home shows four cards, and the second one (index 1) is headed "My Profile". Tapping it should bring up the user view fragment, which fills its info holder with heading/value rows. Gender is the field I most want pinned, because it is easy to drop or mislabel when mapping the backend user. I'm adding a test rather than relying on the teacher profile test, since the student flow probably goes through a different card and row set.

The test signs in as student1/student123 and waits until the home adapter reports exactly four items. It checks the second card's heading and clicks it. It then waits for the fragment via rig.shownWhen and waits for rows to appear, because the details load asynchronously. It asserts the exact heading order: Email, Phone Number, Gender, Age, Grade, Status. It also asserts that the Gender row's value is "male", which depends on what the test backend returns for that student and is worth confirming. Other files change alongside this one. For example, the sign-in test now expects the session to keep the photo URL. The fixtures and the code that builds the rows probably need a look so that these labels and values actually come through. I'm also updating the class doc to mention the student profile.